When fetching release information for a repository fails, the entry quietly shows an empty placeholder release and no error, so users cannot tell that "no assets" really means "the fetch failed." The failure message should appear alongside the placeholder. Cancelling a fetch should stop it and not be treated as an ordinary failure. Also, when a release is built directly from repository metadata, the entry should list that release and offer an install selection, instead of keeping whatever releases and selection it had before.

Right now the main fetch block in ReleaseFetchCoroutine catches every Exception and throws it away, keeping whatever was found before. When latestReleaseInfo is still null, the code shows a placeholder built from repo.cdnVersion (or "Latest") and explicitly sets error = null. The catch also swallows CancellationException, so a cancelled coroutine carries on and writes state it should not. The mirror lookup's catch has the same problem.

My plan is to keep the exception in a local fetchError and rethrow it first if it is a CancellationException, so structured cancellation still works. In the placeholder branch I set error = fetchError?.message. I don't want to surface the error when a partial result was found. The existing behaviour of keeping partial results is deliberate, and an error there would hide usable data. The message can be null for some exceptions, and then the entry looks the same as before, which is acceptable. In the mirror catch I only add the rethrow, because falling back to the API stays the right behaviour there.

In the direct-release path, the comment says only release is set and releases and the selected APK keep their previous values. That leaves stale data from an earlier fetch. I'll set releases to a list holding just directReleaseInfo, and smartInstall to detectBestApk over its assets. Tests should check three things. A failing fetch with nothing found shows the placeholder with the exception message. A cancelled fetch propagates and does not update the entry. The direct path replaces releases and smartInstall.